The single-entity operations (InsertEntity, RetrieveEntity, ModifyEntity, DeleteEntity) go ahead even when the partition key or row key is not configured. They should fail with the "Table name, PartitionKey and RowKey are required Params" error instead. QuerySubsetOfEntityProperties must keep needing only a table name. If either key is left out entirely, it should return the chosen properties from every entity in the table rather than fail.

Today `requiredParams()` checks only `config.getTableName()`. Any operation guarded by it, probably including the four single-entity ones, accepts a config with no partition key or row key. Those operations cannot address one entity without both keys. I'll widen `requiredParams()` to also reject an empty or null row key and a missing partition key, reusing the existing `notInformedPartitionKey()` for the latter. That widening would break `doQuerySubsetOfEntityProperties`, which also calls `requiredParams()` and returns `PROJECTION_REQUIRED_PARAMS`. The projection is meant to work without keys, so I'll give it a check that looks only at the table name rather than keep it on the shared guard. Its error text should start with "Table name", as the existing test expects.

The projection has a second problem. `getTableQuery` calls `config.getRowKey().isEmpty()` and `config.getPartitionKey().isEmpty()`. A key set to an empty string works, but a key that is entirely unset is probably null, and the call would throw. Switching both checks to `Strings.isNullOrEmpty` makes an unset key behave like an empty one: no filter, and the projection runs over all entities. The quote escaping for O'Brien-style keys stays as it is. Tests should cover each of the four entity operations with each key unset, checking the exact message and the error status. They should also cover a projection run with `rowKey` unset that returns properties from entities in different partitions. The test helper needs a way to leave a parameter unset rather than empty.